SeniorLeadershipApplicationDataInput types its optional pastorName and pastorEmail fields and constructor parameters inconsistently. The constructor takes one wrapper type, the fields declare another, and neither is the Apollo optional-value type that sibling input classes are moving to. Callers need one standard optional type for these values so the inputs build and serialize consistently across the GraphQL model.

Right now the class imports ListWrapper, CoroutineResumer and runtime.Checks. Its constructor accepts pastorName and pastorEmail as ListWrapper, but the public fields are declared as CoroutineResumer, so the parameter and field types don't match. The six written answers get null checks through Checks.checkNotNull before any field is assigned. The two pastor values are stored as passed. Sibling inputs such as JuniorLeadershipApplicationDataInput, DmLinkApprovalInput and DmLinkApprovalModerateInput are moving to com.apollographql.apollo3.api.Optional, with Checks coming from util, so this class should follow.

I'll switch both the fields and the constructor parameters to Optional. That gives one type end to end, rather than fixing only one side of the mismatch. I'll import Checks from util.Checks and keep the same checkNotNull calls and their order. The pastor fields stay unchecked, as the class comment says. Constructor callers passing the old wrapper types probably need updating, and I still need to look at them. A test should confirm that a null written answer fails before anything is assigned, and that Optional pastor values are stored unchanged and take part in equals and hashCode.